When location fails while adding a vehicle, the plate's province prefix is always reset to "贵", even if the user already has a saved prefix. That wipes out their choice. The "贵" fallback should only be used when no prefix has been saved, so an existing preference stays as it is.

Right now the location callback in AddKstsClActivity has two failure branches. One is an error code on aMapLocation and the other is a failed location. Both set hphmCityTV to "贵" whenever the view is non-null. On success it shows abbreviationArray[index]. Failure can happen after a saved prefix has already been put on screen, and then it overwrites that prefix. The saved value probably lives in PreferencesUtils under the "prefix" key, with "null" as the default when nothing is stored.

My fix is to guard both fallbacks with a check that the stored "prefix" equals "null". I'm not touching the success path. I chose the same sentinel in both branches so they behave the same way. I still need to look at how "prefix" gets written elsewhere to confirm the "null" default means unset. A test should cover two cases: location failing with a saved prefix keeps it, and location failing without one shows "贵".